The payment cache code calls its database through names like b(), c(), n() and j(), and its bulk-save method is called insertList. This makes it hard to see where transactions begin, succeed and end, or what a caller is asking for. I want readable transaction calls and a clearer bulk-save name, matching the other repositories, with no change in behaviour.

Today replacePayments calls database.b(), takes a statement from deletePaymentsStatement, and runs the delete inside c()/n()/j(). It hands the statement back with k() in an outer finally, so this happens even if the delete throws. It then calls b() and c() again and inserts through paymentInsertAdapter in a second transaction. The unclear single-letter names hide that structure, so I am renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which say what each call does. The ordering and the try/finally nesting stay exactly as they are. The method comment already says the delete and insert are separate transactions. Merging them into one transaction would be a behaviour change, so I am keeping this a pure rename. I am also not adding old-name aliases, because that would leave two vocabularies in the code.

The rename reaches beyond this file. The database type has to expose the readable methods. AddressRepository's insertList becomes saveAll, so BasketRepository, NewsRepository and every caller must follow, and insertItem becomes save where it exists. ConverterHelper now lives in app.database, so every import of app.converter.ConverterHelper needs updating, and I still need to find those. A test should pin down three things. First, saveAll still returns a task that, when run, deletes and then inserts the given payments. Second, the delete statement is released even when the delete fails. Third, a failed insert leaves the table empty, just as it does now.